The data package exports the app's single Json instance under two names, jsonConfig and jsonLax. The second is only an alias whose name suggests a separate, looser configuration for list loaders. This misleads readers, who may think list decoding behaves differently from everything else. We want one name for the one Json everywhere, with no change in how responses are decoded or requests encoded.

Right now `jsonLax` is declared as `val jsonLax: Json = jsonConfig`. Its doc comment says it is the same Json (it ignores unknown keys and coerces bad values), kept under the name list loaders use. In `ListFetcher`, the invoices, gold orders and receipts calls all decode through it. Several other classes use it to encode `StatusRequest` and `PayOrderRequest` bodies: `OrderStatusUpdater`, the kitchen step in `SuspendBlock`, and `OrderCloser`. Because the alias points at the very same instance, switching every call site to `jsonConfig` cannot change behaviour. The lenient settings, the 60-invoice cap, the exact "Pending" filter and the `wrapSerializer` wrapping of receipts all stay as they are.

One alternative is to keep `jsonLax` and mark it deprecated. That still leaves two names in circulation and keeps implying a lax variant exists. Deleting the alias outright means every importer has to move over in the same change or the build breaks. So I will go through the whole project for `app.data.jsonLax`, since more files than these probably import it. The compiler should catch anything I miss. Because nothing functional changes, I don't need new tests. The useful check is that existing decoding tests still pass with an unknown key or a malformed value in an invoice or receipt payload. That shows `jsonConfig` really carries the lenient settings the list loaders rely on.